Every place that reads a value such as "uid", "uname" or "nickname" from the shared preference map casts the result to String by hand. The map should hand back strings directly, so callers get typed values without casts and stay simpler to read.

Across the app, code like initData in CircleFragment reads CommonVar.getInstance().getPerferceMap().get("uid") and casts it with (String). OrgMemberInfoActivity does the same through CommonAppLication's getPerferceMap. The casts exist because the map's value type probably isn't String, so each call site forces the type itself. That is noisy, and a wrong cast would only fail at runtime. I want the preference map to be typed with String values. Then get returns a String and every cast becomes redundant.

So I drop the casts everywhere the map is read. That covers the uid reads in CircleFragment, the cache key built from uid, and the Integer.parseInt calls in VideoCallActivity and VideoLivePreActivity. It also covers the uname and nickname reads. The map's declaration and whatever fills it still need checking, so that only strings go in. Behaviour should not change. A missing uid still gives null, so TransferHostActivity's uid.equals and the parseInt calls fail as before, and the cache key still becomes "null创客圈". A compile check is the real test, plus a quick check that the cache keys are unchanged.